The saved-stories screen picks a thumbnail frame 3 seconds before the end of each video. For a clip shorter than 3 seconds, or one whose duration can't be read, that time is negative and no sensible frame is shown. The metadata reader is also never released. Short or unreadable videos should show their first frame, and the reader should be freed.

Right now the activity reads the duration in milliseconds through the MediaMetadataRetriever `mmr` and subtracts 3000 from `videoDuration`. It then multiplies by 1000 to get microseconds for Glide's `RequestOptions.frame`. If the metadata can't be read, the duration stays 0 and the frame time comes out at -3,000,000 µs. The same happens for any clip under 3 s. The retriever is never released either, so its native resources stay held until it is collected. My fix is to clamp the millisecond value with `Math.max(0, videoDuration)` before the multiplication. That way, short or unreadable videos fall back to the first frame, and longer ones keep the frame 3 s from the end.

For the release, I call `mmr.release()` after the read, inside its own try/catch for IOException. The read's own exception is already caught and logged, so the release still runs after that. I'll match the same fix in StoryAdapter, which has the identical pattern. A test should check that durations of 10000, 2000 and 0 ms give 7,000,000, 0 and 0 µs.